The test support helpers are scattered across several test-side objects: the listings helpers, the main-shell helpers and the drawer-screen helpers. Each one carries its own copy of the same steps. These steps start the replacement server, clear FileProvider's cached roots, set ANDROID_ID, save a Chicago place, log in seed user 1, run the main looper until a condition holds, collect the visible texts, read toasts and read server tables. The copies have already drifted apart: different ANDROID_IDs, different default coordinates, different looper stepping and different text trimming. One shared place should hold these steps so every test suite sets up and observes the app the same way.

Today AppStart knows how to start and stop the server, grant permissions, feed a location fix, bring up screens and list an activity's visible texts. Everything else a test needs lives in the per-area objects. Listings.start clears FileProvider's sCache and writes the saved place. MainShell.start sets ANDROID_ID to its own value and grants permissions, and MainShell.savePlace defaults to coordinates near Masjid Al-Noor rather than the city centre. DrawerScreens has its own app accessor, toast reading and JSON parsing. Both Listings and MainShell have a waitFor, but they step the looper differently: Listings idles for 20 ms per round, while MainShell calls idle(), which may not advance delayed messages the same way. So a test's behaviour depends on which helper object it happens to use.

I want AppStart to be the single home for these steps. startServer clears FileProvider's static root cache first, because each Robolectric test gets fresh app folders while that cache survives from the first test. It also writes one fixed ANDROID_ID into Settings.Secure, since Robolectric leaves it unset and the app sends it to the server. I keep permissions separate in grantPermissions, because not every suite wants them granted. savePlace defaults to the LAT/LON constants already in AppStart, so "Chicago" means the same coordinates everywhere. A test that needs the Loop mosque location can still pass its own lat and lng. logIn takes id, name and email with seed user 1 as the default, which covers both the Listings and MainShell variants.

For waiting, I take the Listings form. waitUntil idles 20 ms of device time per round, checks the condition, and sleeps 20 ms of wall time so server threads can reply. It throws an AssertionError naming what it waited for once the timeout passes, 15 seconds by default. idle(ms) becomes a public helper because MainShell's launch and drawer taps need fixed delays.

Text collection needs care. The current visibleTexts trims text and drops blank entries. The Listings version works on any view, and row matching runs through it. I make texts(view) the primary form and texts(activity) delegate to the decor view. I keep raw strings and only skip empty ones, so assertions see exactly what the TextView holds. Any caller that relied on trimming should probably be checked. layOut measures a view at a phone width so a RecyclerView produces its rows without waiting for a frame. I also add toast() for the latest Toast text, rows(table) for parsing ServerLauncher.table output into JsonObjects, and a small s(key) extension that treats missing or JSON null fields as an empty string. serverDown stops the server and points the ServerLauncher property at a closed local port, so failure paths can be tested quickly instead of waiting on timeouts.

The helper objects then shrink to their area-specific parts. Listings.start becomes startServer plus savePlace, and rowWith uses waitUntil and texts. MainShell keeps launch and tapDrawer on top of waitUntil and idle. DrawerScreens keeps only its drawer and up-button steps. The remaining callers in the test classes need a look, so they use the AppStart names.

The existing suites should pin this down. Listing rows must still be found by text. Home must still load with the new default place and ANDROID_ID. The drawer screens must still read toasts and server rows. I also want to confirm that a test running after another one can still share files through FileProvider.